Scenes and UI builders create their drawing nodes through more than one factory. The wobble scenes go through GLObjectFactory with `from(...).create(...)`, and the toolbar code goes through SpriteFactory with `forContext(...).createSprite(...)`, and each has its own method names for the same kinds of quads, tooltips and text labels. This makes the code harder to read and keep consistent. All node creation should go through a single factory with clear, consistent method names. Existing scenes such as TuoyuanWobbleScene must keep laying out their tooltip bar exactly as they do today.

Right now TuoyuanWobbleScene builds its bottom tooltip bar in three steps. It gets two tooltip nodes from GLObjectFactory.from(context).createTooltip(...), one for choose_area and one for set_live_wallpaer. It reads the height of the first with getTextureHeight(). It then calls GLObjectFactory's create(x, y, w, h, engine) to make a full-width strip of width 2.0F, centred at 0.0F horizontally and at -1.0F + height/2 vertically, so the strip sits on the bottom edge. MultiTriangleScene follows the same pattern, and ToolbarBuilder does similar work through SpriteFactory instead.

The problem is that the factories overlap. I am consolidating on SceneNodeFactory, which keeps a `from(context)` entry point, so each GLObjectFactory call site changes only in its class name and method name. Its four-float `createNode(x, y, w, h, engine)` overload creates a BaseTexture placed at the same centre and size. That matches what the strip here needs, so I use it for the strip. The tooltip calls keep the same argument list, and only the receiver changes; the createTooltip code in the new factory still needs a look to confirm its behaviour carries over. Care is needed because `createNode` has several overloads with different meanings: one takes an aspect and a type, and another takes a zIndex. I have to make sure the five-argument float call resolves to the plain w x h version.

Beyond this file, the import has to switch, and every other caller of GLObjectFactory and SpriteFactory needs updating as well. A useful test is to check that the area tooltip bar still spans a width of 2 and still has its bottom edge at -1, with its centre at -1 + h/2.